The primer table panel no longer builds against the current shared library and application classes. Several types, constants and utility classes it uses have been renamed or reorganised across the project, and sibling classes such as the MLPA results controller, the sequence manager and the primer search task are moving to the new names. This panel should compile against the new API and keep working as before: showing primer pairs, copying them to the clipboard, opening the secondary-structure dialog and running the multiplex check on the selected sequences.

Right now the panel depends on a set of older names. It reads the selected sequences as `SeqInfo` objects from `frame.getSelectedSeqInfo()`. It compares search status strings against `CommonConstants.SEARCH_STATES` and formats numbers and copies to the clipboard through `GeneralUtil`. The application title and the sequence module come from `AppConstants`, and most result table cells are built as a `CellData`. All of these are being renamed in the shared code. This file is one of the callers that has to follow, the same way the other primer search and MLPA classes are moving to the new names.

Most of the work is a mechanical substitution. `SeqInfo` becomes `SelectedSeqInfo`, including the two places where the alignment case (sequence state 7) builds a fresh object from the aligned sequence number. The status labels come from `PrimerConstants.labelNames` at the same indices 0 and 3, so the "skip pairs" check in `finishAnalysis` and the "unusable sequence" check in the multiplex path keep their meaning. `GeneralUtil.formatDouble`, `formatFloat` and `copyToClipboard` move to `SequenceUtil`. `AppConstants.itsSeqModule` and `APP_TITLE` move to `PApplication`, and `CellData` becomes `StructureOligoData` with the same setters except `setHighlighted`. Row lookup in the search status table uses `getTableIndex()` in place of `getRowIndex()`, which matches what the sequence manager does.

Some changes go beyond renaming. The new sequence info class is read through `getSeqNo()` everywhere this panel used `getSeqId()`, and it probably no longer exposes an id accessor in the same form. So `SecStructInput` now gets the sequence number rather than the id. The multiplex message that lists unusable sequences shows numbers, and the `seqIDs` array passed on to the multiplex analysis holds `String.valueOf(getSeqNo())`. Because of this, the state-7 path in `setTableModel`, which still reads an id string from column 0 of the aligned sub-sequence table, hands that id to the constructor, but `showSecStructDlg` no longer uses it. I also need to confirm that the `SecStructInput` constructor in the new library takes a number in that position.

The cell class also has no `setHighlighted`. The base-sequence cell and the row-number cell used to be marked highlighted, and they now get `setChecked(true)` right after `setChecked` has already been called with the CHECKED column value for the base-sequence cell. I need to check what the boolean overload does in `StructureOligoData` and how the renderer draws those cells. Otherwise every row's base-sequence cell could look checked whatever the database says.

I could keep thin adapter classes under the old names so this file stays as it is. That would leave two vocabularies side by side while the rest of the project migrates, so moving directly to the new names is cleaner. The imports change to match, and the unused ones go. Other callers of `showSecStructDlg`, which is protected and whose signature now takes `SelectedSeqInfo`, in subclasses of this abstract panel also need updating.

A test should check several things. Status index 3 still suppresses pair loading. Index 0 or 3, or a null pair, still blocks the multiplex run and lists the offending sequences, with one sequence giving the singular message and several giving the plural one. The hairpin and dimer cells still show the lower of the internal and 3'-end values. Row numbering still starts at 1. The highlighted or checked state of the base-sequence and row-number cells should be pinned against what the renderer expects, along with the sequence number that reaches the secondary-structure dialog in both the normal and the alignment case.